In the confirm-install list, rows for install, channel and uninstall items can show stale text. Rows get recycled. When an item has no child data, or its child has an empty phone, the row keeps whatever address or description the previous item left in those views. Users then see another entry's address or phone next to the wrong item. Each row should show only its own item's data. The address and description fields should be blank whenever the item has no child or no phone.

In `convert` the adapter switches on item type (1 install, 2 channel, 3 uninstall). For each type it fetches the child with `getInstall`, `getChannel` or `getUnInstall`. If the child is non-null, it sets the address view from `getAddressName()`. It sets the desc view only when `TextUtils.isEmpty(getPhone())` is false. No other branch writes to those views. The existing comment even says a null child or an empty phone leaves the row's previous text untouched. With a recycled `BaseViewHolder` that is exactly the bug, because the old item's text survives.

The fix is to make every path write every view it owns. When the child is non-null and the phone is empty, I set the desc view to an empty string. When the child is null, I set both the address and desc views to an empty string. I'm repeating this in all three cases instead of pulling out a shared helper. The three cases use different view IDs and different getters, and a small explicit else-branch keeps the change local and easy to check. Hiding the views is another option, but it would change layout behaviour. Blanking the text is the least surprising choice. The comment needs rewording to say that null or empty now clears the text.

One edge case: a null `getAddressName()` still goes straight to `setText`, and I'm leaving that as it is. A test should bind a row with a full child and phone, then rebind the same holder with a null child, and assert both TextViews are empty. A second test should rebind with a child whose phone is empty and assert the desc view is empty while the address shows. Both tests should run for each of the three item types.